The Player class still exposes its state under single-letter names: a and b for position, c for health, d for bombs, e for lives, f for levels, g for safe ticks, h for config, i for the movement flags, and so on. Its methods are called e(), f() and a(...). Its own doc comment has to spell out what each letter means. Tests and GameScreen that read the ship are hard to follow, for example player.h.a.getWidth() or player.f[2]. The ship's fields and methods should have descriptive names so that every caller reads plainly, with no change in behaviour.

Player today holds Coord a (the centre x) and Coord b (the top y). It has byte fields c, d and e for health dots, bombs and lives, and byte[] f for levels, where f[2] is shot power, f[3] homing level and f[4] the bomb cap in use. It also has short g for safe ticks, PlayerConfig h, and boolean[] i for the up, down, left and right flags. The volley values are j_2, k, l and m, and then come p for bomb damage a tick and q for a bomb asked for. The methods are a(PlayerConfig), the overloaded a(boolean), e() and f(). Only the class comment says what any of this means. The private fields it has (leaving, fireTimer, low, high, velocity) already have readable names, so the public-facing part is the odd one out.

The need is readability, not a bug. In PlayTest, lines such as assertEquals(config.b[16], this.player.k) or assertFalse(this.player.h.d.d) force the reader back to the Player comment to check what is being asserted. The overloading of a() for both init and reset also hides intent where GameScreen sets up the player.

I'll rename each member to the meaning the comment already gives. The position coords become x and y, and the counters become health, bombs and lives. The rest become levels, safeTicks, config, moving, shotDamage, shotCount, homingCount, spread, bombDamage and bombAsked. The methods become init(PlayerConfig), reset(boolean), centerX() and centerY(), and the class comment is rewritten around the new names. Adding getters on top of the letter fields would only be a half-step, since tests assign fields directly (health = 1, lives = 0, safeTicks = 30000). Plain renames keep those writes working and keep field access package-private as it is. Behaviour stays identical, including reset's starting position of 120, 260 and the shotDamage formula of 48 plus levels[2] shifted left by 4.

PlayerConfig is touched through the player too. The tests call config.a(...) for the bomb cap, config.b() for health dots, config.b[...] for settings, and reach config.a and config.d for the ship image and the bomb. GameScreen calls h.a(stream) and h.a() to load. I'll give those readable names as well: bombCap, healthDots, settings, ship, bomb, load and loadImages. That means PlayerConfig changes alongside Player. The bomb object's own d flag stays as it is for now, because renaming it means looking at that class separately.

Other callers have to follow. GameScreen's dropBombs, the shot search that compares against the ship's y, and the player setup in stage loading all need updating, and so do the dropBombs doc comment and whatever else in GameScreen reads the player. Among the tests, the Game helper's shield() and drop(), BossTest's tracking loop and fly-up check, and every PlayTest method need the new names. Anything else in the project that reads Player or PlayerConfig members probably needs the same sweep. The compiler will flag what I miss, since none of it goes through reflection except the spawnDebris call, and that call is by GameScreen's method name, which does not change.

For testing, the existing PlayTest and BossTest suites should pass unchanged in meaning: ship movement bounded by half the ship width, hits taking dots and then a life, pickups capping bombs and power, and bombs firing and ending. No new assertions are needed. The point is that the same checks, now phrased with lives, health, levels and centerX, still hold after the rename.